The JSON value response validator breaks on some response bodies. When the parser reaches the end of input, or hits a token that has no field name, validation throws a NullPointerException or may fail to stop. Such responses should simply be reported as failing validation instead of erroring.

The loop in JsonValueHttpResponseValidator calls jParser.nextToken() twice per pass. It stops only when the first call returns END_OBJECT or the second returns END_ARRAY. At end of input Jackson's nextToken() returns null, and null is never equal to either of those, so the loop probably keeps going past the end of the document. Inside the loop, jParser.getCurrentName() can return null when there is no current token or the token is not tied to a field. Calling .equals on that null throws. So bodies whose structure does not match this pairing, or that run out early, crash the check.

I add a third loop condition, getCurrentToken() != null, so the loop ends once the parser is exhausted. I also flip the attribute comparison to requiredAttribute.equals(getCurrentName()). requiredAttribute is already checked to be non-null, so this avoids the null dereference without an extra branch. A test should feed a JSON body that lacks the required attribute and ends without the closing token the loop expects. It should assert that validation returns a failure result rather than throwing.